The helper test for the `to1` and `ml7` comparators is longer than it needs to be. It proves their ordering by sorting whole lists, which tests the list sort as much as the comparators. I want short, direct checks that each comparator orders its inputs correctly, in line with the trimming of the neighbouring helper tests.

Right now the test builds an ArrayList of 5, -1 and 3 and sorts it with `to1`, then checks the result is -1, 3, 5. For `ml7` it makes three `SlidingPercentile.b_2` samples with values 2, 0.5 and 1, sorts them, and checks the first and last values. Both checks only tell me the comparators work by way of `List.sort`. They add loops and collections to a test that is meant to touch many small helpers briefly.

I'd rather call `compare` directly and assert the sign. For `to1`, comparing -1 with 3 should be negative and 5 with 3 should be positive, which covers both directions. For `ml7`, a sample with value 2f against a freshly built `b_2` should compare positive. That relies on the default `value` being lower than 2f, probably 0f, so I'll confirm how `b_2` initialises it. Once the lists are gone, the ArrayList, Arrays and List imports may be unused, and I need to check the rest of the file before dropping them.